A conversation with a number that has no RCS, one that exists only as an SMS/MMS thread, cannot be replied to properly. Opening it starts the chat in an RCS mode, and sending tries to go through the RCS sender even though RCS is not available. Users who are signed up but offline from RCS need to answer received texts. Replies should go out over the radio: plain text as SMS, and a picture as MMS to the thread's recipients.

When a conversation is set, the mode comes from the RCS chat type only when the merged conversation is not merged and has an RCS part. Every other case keeps the RCS_SINGLE default before resolveChatMode. That includes a thread that is SMS/MMS only. Sending then fills each ChatInfo, reports the send event and always asks RcsMessageSender.getMessageSender for the list. So an SMS-only thread is treated as RCS from start to finish. I plan to add a branch for the case where hasRcs() is false. It picks CHAT_MODE_SMS_MULTI_RECIPIENTS when the contact list has more than one entry, and CHAT_MODE_SMS otherwise, with a null list also counting as single. resolveChatMode still runs after this branch, so any later adjustment it makes still applies. Merged conversations keep RCS_SINGLE, and I'll update the comment to say so.

In the send path, when isChatModeRCS() is false, I'll return before the RCS sender is looked up. I'll loop over the infos using the thread id from mergeConversation. A PICTURE goes through MessageUtil.prepareForMMSMessage with the recipient numbers, and anything else goes through prepareForSMSMessage. The results are ANDed into result, so one failure makes the whole send report false. The event reporting stays before this branch. Two things still need a look: that MessageUtil's helpers handle an unset thread id, and that they write to the telephony provider. A Robolectric test should receive an SMS, check that the row appears in the main list and that a notification fires, then reply from the chat screen. It should assert that the SmsManager sees an outgoing text and that the RCS path is not used.